The POI DAO implementation builds its two delete statements (delete by country, delete all) on helper types and methods with unclear names (a0_2, r3.k_2, e(), b(), G(), h()). The rest of the class uses ordinary Room types. This makes the code hard to read and review, and it ties the DAO to those odd types rather than to the Room library it otherwise depends on. The delete code should use Room's standard prepared-statement API throughout. Behaviour must stay the same: the same SQL, case-insensitive country matching, the same transaction, and the statement always handed back.

Right now `__preparedStmtOfDeleteByCountry` and `__preparedStmtOfDeleteAll` are declared as `a0_2`. Each is an anonymous subclass that overrides `e()` to return its SQL. The delete-by-country body gets a statement of type `r3.k_2` through `b()`, binds `countryId`, and runs it with `G()` inside `beginTransaction`/`endTransaction`. It hands the statement back with `h(_stmt)` in an outer finally. What these names mean is unclear from the names alone. The same file already imports `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `SupportSQLiteStatement` from androidx. So the statement handling is the one part that doesn't speak Room's vocabulary.

The fix is to base both fields on Room's shared-statement class. That means overriding `createQuery()` in place of `e()` and using `acquire()`, `executeUpdateDelete()` and `release()` in place of `b()`, `G()` and `h()`. The local `_stmt` becomes a `SupportSQLiteStatement`, which is already imported, and the `m3.a0_2` import goes away. I could leave the types alone and just add comments, or write a local wrapper. But either choice keeps a second, unclear abstraction next to the library one. Using the library class directly matches how the insertion and update adapters in this class are already built.

I don't want any change in behaviour. The query strings stay the same, including `COLLATE NOCASE` so that "de" also deletes rows stored as "DE". The statement is still acquired and bound before the transaction opens. Release still sits in the outer finally, so it runs after `endTransaction` on both success and failure. `deleteAll` probably has a matching body further down that still calls the old methods. I need to check it and convert it the same way, or it won't compile. Other code that refers to `a0_2` or `k_2` also needs a look.

Tests should pin down four things. Deleting by country removes rows regardless of letter case. Rows for other countries are left untouched. `deleteAll` empties the table. The shared statement is released even when the delete throws, so a second call after a failure still works.